In CorporateSignUpFragment's openChooser, the local variable holding the inflated file-chooser layout has a misleading name. It sounds like it holds a LayoutInflater, not a View. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read.

openChooser builds an AlertDialog. It inflates R.layout.file_chooser and gets the gallery and file ImageButtons from that view. It wires them to presenter.askPermission and presenter.openFiles, and passes the view to builder.setView. The variable is called viewInflater, but it is the inflated View, not a LayoutInflater. Anyone reading the findViewById calls or setView has to stop and check the type. I'll call it chooserView, since it is the root of the file_chooser layout shown in the dialog.

This is a rename of a local variable, so only its declaration and its three uses in this method change: the two findViewById calls and setView. Nothing outside the method can refer to it, so no other file needs updating. The dialog setup, cancelable flag and bottom gravity stay as they are. There is no new behaviour to test. It only needs to compile, and the chooser should still open with both buttons working.